The gas card list adapter is written against a base adapter, a view holder type and override methods with unclear short names (`a`, `c_2`, `K`, `J`), and it calls `ButterKnife.b`. It should use the recycler adapter library's and ButterKnife's real public API, so that it builds against those libraries and reads clearly. Each row should still show only the card number.

Right now `AdapterGasCard` extends `a<GasCard, ViewHolder>` and passes `R.layout.item_gas_card` to its super constructor. It overrides `K(View)` to build its own `ViewHolder` and `J(helper, item)` to put `item.getNumber()` into `txtCardNumber`. The holder extends `c_2` and binds its fields with `ButterKnife.b`. What these names do is clear from how they are used: create the holder, bind one row, and inject the views. The names themselves are not, so I map them to `BaseQuickAdapter`, `BaseViewHolder`, `createBaseViewHolder`, `convert` and `ButterKnife.bind`.

I could rewrite the class on plain `RecyclerView.Adapter`, the way `AdapterContactsSite` does. That would mean adding item count and inflation code the quick adapter already provides, so I keep the same base class and fix only the names. The `@Override` annotations help here: if a method name does not match the library, the build fails. The holder override matters most. Without it, the library would probably create a plain `BaseViewHolder` and `convert` would get the wrong type. The other adapters need the same renaming. A test should check that a bound row shows exactly the card number and that `txtCardNumber` is set once the holder is constructed.